The contract-expiry notification email builds an HTML table whose markup is broken. The header row's last cell is opened again where it should be closed, and each data row closes the row before the cell. Some mail clients may render this table misaligned. Separately, if sending to one recipient fails, the whole run aborts and the remaining recipients get nothing. The table should be well-formed, and a failure for one address should be logged without stopping delivery to the others.

The process builds the email body in a StringBuilder-style `content`. It adds a header row with a column for each field and then one row per entry from `getProcessList()`. The header's final cell for contract age ends with `<td></tr>` when it should end with `</td></tr>`, which leaves a stray open cell. Each data row ends with `</tr></td>`, which has the closing tags in the wrong order. Both are simple tag typos, so I correct them in place. I keep the string-concatenation approach rather than switching to a templating helper, because the rest of the table is written the same way and a small fix fits best.

Next, the loop over `email` creates a `SendMail` per address and calls `send()` directly. An exception from one recipient therefore escapes the loop and skips everyone after it. I wrap only the `send()` call in a try/catch and log the failure with `MyLog.error(this, e)`, so the loop continues. I don't catch around the whole loop, because that would still stop at the first failure. Whether the enclosing method already has its own handler is worth a glance, but per-recipient handling is what preserves delivery. A test should assert that the generated content contains properly ordered `</td></tr>` endings and no unclosed `<td>`. It should also assert that with a failing sender for one address, the others are still sent and an error is logged.